The Feed Water Tank screen fails at startup, so it cannot be used. Even once it opens, its flash and direct steam heat values are too low, because the steam pressures users type in (gauge) go into the steam table unconverted. The screen should open reliably and compute these heats at the correct pressure.

In onCreate, setupUI(findViewById(R.id.tadyalau)) runs before requestWindowFeature and setContentView. At that point no layout is inflated, so the lookup cannot find tadyalau. Worse, asking the window for a view probably forces its decor to be created early, and requestWindowFeature then throws, as the comment there warns. Moving the setupUI call to just after setContentView fixes this. The root view then exists, and the feature request still comes first. I keep super.onCreate where it is, since nothing here needs it moved.

The second problem is in the calculation. flashHeat and directHeat come from steamTable.hV_p(pressure)/4.187, but the pressures are gauge readings. hV_p probably expects absolute pressure. Adding one atmosphere (about 1 bar, roughly one kg/cm²) converts the value before the lookup, which is why I use +1 and not a unit-aware conversion. The same offset must go on both pressures. The rest of makeupWater and the tank sizing stays untouched. A zero fillingRatio still gives NaN or infinity. A Robolectric test should open the screen from the menu without crashing, enter the eleven inputs, and pin the resulting tank output.